The custom toasts from ToastUtil are meant to show slightly see-through, but they come up fully opaque. The opacity is given as 150, as if on a 0–255 scale. It should give the intended partial transparency in every place ToastUtil builds a toast.

Each of the three toast builders in ToastUtil does the same steps. It makes the toast with makeText, anchors it to the bottom with setGravity, and then calls getView().setAlpha(150). View.setAlpha takes a float where 0 is invisible and 1 is opaque. An int of 150 widens to 150.0f, which is far above 1, so the view draws fully opaque. The intent was clearly a 150-of-255 alpha, the scale that Drawable.setAlpha and colour channels use. That value is probably what someone had in mind when they wrote it.

I'll keep the same intended opacity and express it as 150 / 255f. The f suffix matters, because plain integer division would give 0 and hide the toast. That comes to roughly 0.59. I'm not switching to a background-drawable alpha, since that would change only the background and not the text. All three call sites need the same fix. A test should check that the toast view's alpha is below 1 and equals 150/255.